When PresetPartnerHelper reads the preset partner config file, the input stream is closed only if reading and JSON parsing both succeed. A read failure or a malformed file leaves the file handle open. The stream should always be released, whatever goes wrong.

Right now the FileInputStream on configFile is opened, drained into a ByteArrayOutputStream, parsed with JSON.parseObject into a PartnerNoWrapper, and only then closed. If is.read throws, or the parse fails, control jumps to the catch below. The comment says a file that fails to parse lands there and leaves partnerNoValid false. On that path close() is never called, so the descriptor leaks until finalization.

I'm wrapping just the read loop in try/finally and closing the stream in the finally block. Once the bytes are copied into baos, the stream isn't needed, so parsing runs after the close and a parse error no longer affects it. try-with-resources would be neater, but it may not be available at this project's Java/Android language level, which still needs a look, so I'm using explicit try/finally. If the constructor itself throws, there is nothing to close. A test should feed a malformed file and a file whose read throws, then check that the stream is closed and partnerNoValid stays false.